The address search results list misbehaves when it creates its rows (address, loading and message items). Each row view should be inflated against the list for layout parameters but not attached to it. The RecyclerView adds rows itself, and attaching them early breaks the list.

In SearchResultsAdapter, the three view-holder factories call ViewUtils.inflateView with only the parent and a layout id. The helper's default for the attach flag probably attaches the inflated layout to the parent. That is wrong in onCreateViewHolder. The RecyclerView owns adding children, so a pre-attached row probably fails with a "child already has a parent" error, or the call hands back the parent instead of the row. I want the layout params that come from the parent, so passing null as the parent is not the answer. I'll pass false explicitly to each of the three inflateView calls rather than change the helper's default, since other callers may rely on it and still need a look.

The adapter also needs the row layouts exposed through AddressLayoutIds (addressSearchResultItem, addressSearchLoadingItem, addressSearchMessageItem). The holders' text views, addressText and messageText, need exposing through AddressViewIds. A test should create each view type from the adapter against a real RecyclerView. It should check that the returned view has no parent and is the row root, not the RecyclerView.